The test checking that downloading a whole Baidu share queues every file is in the share-link tests. It covers two layouts: a file listed before a folder, and two sibling folders. It calls the share-download utility directly through its own listener plumbing, and it only compares sets of file names, so a file queued twice would still pass. The test should move to the download tests and go through the same queueing path they already use. It should also check how many jobs exist, not just which names appear.

Right now ShareLinkTest has a private helper, queueWholeShare. It loads the share, calls BaiduUtils.DownloadShareFiles with a ShareDownloadListener, and waits until Down reports back. It then asserts an error of 0 and a count of 3. Finally it builds a TreeSet of file names from both getJobs and getFinishedJobs on DownloadServiceConn. The test wholeShareWithFileBeforeFolderOrTwoFoldersIsQueued uses this helper for a mixed share (notes.txt plus photos/p1.jpg and photos/p2.jpg) and for a share with two folders, aaa and bbb. Because the job list carries over, the second assertion expects all six names.

The weakness is that this is a download-queue test inside a share-link class. It keeps its own copy of the queueing steps and pulls in BaiduUtils, Set and TreeSet just for itself. Comparing sets also hides duplicates: if one file were queued twice, the names would still match. DownloadTest already has a queue(id) helper that returns the job ids, and its other tests use it, so the scenario belongs there.

I'll move the test into DownloadTest, keeping the same fixtures, the same two layouts and the same file names. I'll add a small names(int[]) helper that maps job ids to a TreeSet through getFileName. With Fixtures.setTraffic(100), meaning no Wi-Fi, the jobs should stay in the running list, so I no longer need to merge in the finished jobs. I'll note that in a comment so the reason for reading a single list is clear. After the first share I'll assert jobs.length is 3; after the second I'll assert 6, because the first share's jobs are still queued. The length checks catch duplicate or missing entries that the set comparison misses.

Once the test is gone, ShareLinkTest no longer needs the BaiduUtils, Set and TreeSet imports. DownloadServiceConn stays imported there, and I still need to check whether anything else in that class uses it. The expected-invalid-link test stays as it is. In DownloadTest I only need to add the Set and TreeSet imports.